The member-opening records screen uses a different set of helper classes than the other list screens, and those helpers use different method names for the same jobs. For example, one screen calls the title-bar setup `setHeaderTitle` and another calls it `initHeader`. The screen also refers to the pull-to-refresh layout and the image loader through short, unclear type names. This makes the code hard to read and hard to keep consistent with its sibling activities. The screen should use the same shared helpers and readable library types as the other record screens, and its behaviour should stay the same.

Right now this activity pulls its utilities from several places. Title, search-panel, field, dialog and request helpers come from `AppUtils`, and the layout and calendar helpers come from `ViewUtils`. Click handling uses a `ClickListener` with `onClick()`, dialogs use `DialogCallback` and `DismissCallback`, and the phone URI is read from `AppConfig.telUri`. The refresh container is typed as `f_2`, with listeners `c.h.a.b.d.d.f_2` and `e_2` and methods `d(...)`, `l(...)` and `a(...)`. Images are loaded through `s.d()` and a `w` request. It is unclear what those names refer to, and a reader has to guess.

The sibling screens that are being moved show what this one should match. The money-service, withdrawal-history and apply-management activities each had their own variant, such as `initTitleBar`, `setTitle` or `initHeader`, and `onViewClick` or `onClicked`. All of them now converge on `UiHelper.setupTitleBar`, `DebouncedClickListener.onDebouncedClick`, `app.callback.JsonCallback`, and the smart-refresh `RefreshLayout` with `OnLoadMoreListener`. Giving this activity the same vocabulary is the point of the work, so I map each call one-to-one rather than redesign anything. `getFieldValue` becomes `getValueText`, and `hideSearchPanel` and `showSearchPanel` become `hideWithAnimation` and `showWithAnimation`. `initInputField` and `initDateField` become `bindInputItem` and `bindDateItemWithPicker`, with the same arguments. `dp2px` becomes `dpToPx` and `openAppSettings` becomes `openPermissionSettings`. `updatePageState` becomes `updateLoadMoreState`, with the same argument order, and `offsetCalendar` becomes `ViewHelper.shiftCalendar`.

For the refresh layout, I use the library's own API: `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I could keep a thin wrapper around the old calls, but that would preserve exactly the opacity I want to remove. The refresh handler still resets `pageIndex` to 1 before `loadMembers()`, and load-more still calls `loadMembers()` without resetting. For images, I use `Picasso.get()` and a `RequestCreator`. The resize helper now takes the request itself, `ViewHelper.resize(request, width, height, 1)`, instead of an inner field plus the request. The target is then set with `into(holder.faceView, null)`. The 50dp square conversion stays the same.

The callbacks need care. The JSON callback's method becomes `onResponse(JSONObject)`. The ordering comment still matters there: `updateLoadMoreState` must run before `pageIndex` is incremented. The confirm dialog's dismiss branch and the two permission alerts now all use `SuccessCallback`, so I should confirm that `UiHelper.showConfirm` accepts it in the second slot. The tel string for both the confirm message and `Intent.ACTION_CALL` will come from `DefaultValues`. I need to check that the constant I pick actually holds the intended phone URI, because `EMPTY_TEXT` does not sound like a telephone number. The mask view keeps its empty listener so it still swallows taps. Debouncing may now drop very fast double taps on search, reset and cancel, which seems harmless.

Other places need a look too. `MemberInfo` moves to `app.core.model`. `ItemClickListener` and `MemberClickListener` still come from `base.app.listener`, so those packages must still exist. The layout XML for `Page_Refresh_Main` must declare a view that is a smart-refresh `RefreshLayout`, or the cast will fail at runtime. The remaining screens in this batch should use the same names so that no call to the old helpers is left behind.

A test should pin down the following behaviour. A pull-down refresh reloads page 1 and replaces the list. Load-more appends the next page. Applying filters switches the header icon away from the plain search icon, and reset restores it. The reset button appears only while a filter is set. Avatars render at 50dp. The call confirmation shows the expected number and, once permission is granted, dials it.